RFC 3339 timestamps with a positive UTC offset, such as "2011-03-04T11:50:30+01:30", are parsed wrongly, while negative offsets like "-05:00" work. Servers east of UTC report such offsets, so their timestamps have to parse to the correct instant.

Before handing the string to a pattern with 'Z', the branch for timestamps with an offset strips the colon from that offset. It finds the offset by cutting at the last '-' in the string. That works for "-05:00". With "+01:30", though, the last '-' is the one between month and day. So the first part ends at "2011-03" and the second part starts at "-04T11:50:30+01:30". The code then removes the first colon in that second part, which sits inside the time rather than the offset, and the result no longer matches the pattern.

The offset sign is always the rightmost '+' or '-', because the date's hyphens all come earlier. So I take the larger of lastIndexOf('+') and lastIndexOf('-') and split there. A fix that looks only for '+' would break negative offsets, and taking the max handles both cases. A test should check that "2011-03-04T11:50:30+01:30" gives 1299234030000L.